Buy and sell orders reach the server with the wrong values in some fields. A regular buy sends the transaction id where the backend expects the promo code, and a sell puts the promo code and card number in each other's places. Promo codes therefore do not apply, and payouts may go to the wrong card. Each value should reach its proper field.

In the regular buy path, `BuyRequestDTO` is built from the parsed amount, `transactionType` and `transactionId`. The third slot of that DTO is probably the promo code, so the server receives an id it cannot use as a code. The fix is to pass `promoCode` there. The coin buy path through `BuyCoinRequestDTO` never carried either value and stays as it is. The comment above the buy call still mentions `transactionId`, so it needs a look once the argument changes. In `sell`, the arguments line up with `SellRequestDTO` in the wrong order for the third and sixth slots. I am reordering the arguments at the call site, not renaming the method parameters. That way callers of `sell` keep their current contract, and only the mapping into the DTO changes.

Both DTO fields are strings, so the compiler cannot catch a swap like this. I should check the DTO declarations to confirm the slot order. It would also be worth asking whether named or builder-style construction fits the codebase. A test should build each request and assert that the card number and promo code land in their own fields, and that buy carries the promo code.